The change-password dialog crashes in several situations. When Android recreates it, after rotation or after the process is restored, the dialog has no context and fails while building itself. If the server replies with something that is not valid JSON, or that parses to nothing, the response handler throws or dereferences null. The progress dialog can also be left showing, or leak, after the dialog's view is destroyed. The dialog should survive recreation and show the usual service-error toast on a bad response instead of crashing.

The fragment is built only through a constructor that takes a Context and a ChangePasswordListener and stores them in fields. Android recreates fragments through a no-argument constructor. There isn't one today, so restoration fails. Once I add an empty constructor, mContext would be null when onCreateDialog runs, and both the AlertDialog.Builder and the getSystemService call need a context. The fragment already has its host through getActivity(), so I fall back to that when mContext is null. mListener will still be null after recreation, but the success path already checks mListener != null. Restoring the callback properly probably needs the host activity to implement the listener, and that is a larger change I'll leave for now.

In the HTTP callback the content is handed straight to the app's Gson with fromJson. Malformed JSON throws a JsonParseException subclass, and empty content can return null, after which getResultCode() throws a NullPointerException. I catch JsonParseException, treat it the same as a null result, and then show the Common_service_error string through ToastUtil before returning. That matches how other failures in this handler already return early. I'm catching the Gson exception type rather than a bare Exception so that real bugs further down are not hidden.

mProgDialog is created with the activity's context and is only hidden, never dismissed. If the fragment's view goes away while it is showing, the window leaks. Overriding onDestroyView to dismiss it when it is non-null handles that case. Tests should cover recreating the fragment through the no-arg constructor after a configuration change, a non-JSON response body and an empty response body (both should show the toast with no crash), and destroying the dialog while a request is in flight.